The view binding classes and custom views look up their layouts and view IDs through the shared com.hoho.base.AppResources holder (Layout2, IdRes). They should use this app's own generated com.jalvedex.R instead. That ties each binding to the resources the app actually ships, so lookups and inflation resolve against the app's layouts and IDs.

Right now LottieStatusBinding imports com.hoho.base.AppResources. bind() takes lottie_icon and tv_status from AppResources.IdRes, and inflate() inflates AppResources.Layout2.lottie_status into the parent. The same pattern appears in StateLoadingView, SurfaceContainerBinding, BannerBinding2, StickerBinding, TabItemBinding, RewardBinding and AddCountBinding. I'm replacing the import with com.jalvedex.R and switching each reference to R.id or R.layout under the same name, except for Layout2.surfaceContainer and Layout2.tabItem. I'm not adding another indirection layer, because the bindings only need the app's generated constants. Control flow stays as it is: the null checks, the requireNonNull(parent, "parent") call and the inflate-into-parent-then-bind(parent) behaviour are all unchanged.

Most names carry over unchanged. A few do not follow resource naming: Layout2.surfaceContainer and Layout2.tabItem probably map to R.layout.surface_container and R.layout.tab_item. I still need to check that those layout files exist under those names, and that every ID used, including camelCase ones like tvTabText and viewTabLine, is declared in the app's resources. Otherwise compilation fails. The files not covered here that still reference AppResources need the same treatment. A test should inflate each binding and confirm every required view is found.